Long-pressing a song in the saved songs list does show the delete confirmation. But on release the tap is also treated as a click, so the song opens behind the dialog. A long press should only ask whether to delete that song.

Today SongLongClickListener.onLongClick builds the AlertDialog on adapter.activity, captures the song title for the toast, shows the dialog, and returns false. Returning false tells the view the long press was not consumed. So when the finger lifts, the row's normal click handling probably still fires and opens the song. The doc comment even says the long press is left unconsumed. The fix is to return true and correct the comment to say the press is consumed so release doesn't open the song. The same pattern sits in SongRowLongClickListener and OfflineSongLongClickListener, so I'll change them all together.

Calling performLongClick in a test won't catch this, because it never delivers the release. A test should dispatch a real ACTION_DOWN and wait past the long-press timeout. Then it should dispatch ACTION_UP and assert that no activity was started. It should also check that the delete dialog appeared and that confirming it deletes the right title. Pressing a row far down the list, such as position 12, also checks that the captured title matches the pressed row.